BackgroundChooserFragment has small bits of clutter: onCreateView stores the inflated layout in a local variable only to return it, and getSelected casts the adapter's item to String when it is probably already typed that way. The code should read simply without any change in behaviour.

Today onCreateView inflates R.layout.bg_chooser into a local named root and immediately returns it. getSelected returns null when mSelectedItem is -1, and otherwise returns mAdapter.getItem(mSelectedItem) with an explicit (String) cast. The variable adds nothing, so I return the inflate call directly. The cast is probably redundant because the adapter's getItem likely already returns String. I still need to confirm that against the adapter's declared type, because if getItem returned Object, dropping the cast would break compilation. This is part of a wider tidy-up across the fragments and activities that strips the same patterns elsewhere.

Behaviour stays the same. The -1 sentinel still yields null, and the comment stays accurate: an out-of-range mSelectedItem still throws IndexOutOfBoundsException. I leave that risk alone because this is a cleanup. A compile check plus a getSelected test that covers both the -1 case and a valid index is enough to confirm nothing moved.